The legend view does not compile. It refers to its layout-request helper as `Dispatcher$RequestLayoutRunnable` and to the charting styleable array as `R$styleable`, and neither name resolves to a class the source can use. Several other chart views have the same problem. I want the legend to build and behave as intended. It should request a fresh layout pass through the dispatcher helper, and it should read its XML style attributes from the charting library's `IxveVioLegend` styleable. This matters because the legend is needed on chart screens.

Right now `IxveVioLegend` imports `com.ixvevio.charting.R$styleable` and `com.ixvevio.core.utility.Dispatcher$RequestLayoutRunnable`. It declares its `layoutRunnable` field with that `$` name, builds it in `init`, and passes `R$styleable.IxveVioLegend` to `obtainStyledAttributes`. In Java source a `$` in a name is just part of the identifier, so these lookups point at top-level classes by those exact names. The compiler resolves them only if such classes exist, and I need this code to depend on nested classes instead.

My fix is to make the helpers real nested types and write them the normal way. `Dispatcher` gets public static nested runnables, including `RequestLayoutRunnable(View)`, whose `run` calls `requestLayout()` on the view. I'll refer to it as `Dispatcher.RequestLayoutRunnable`. `Dispatcher` is already imported, so I keep the qualified form rather than importing the nested class directly as the axis modifier surface does. The rewritten import line repeats the existing `Dispatcher` import, which Java tolerates, though it could be tidied. For styles I import `com.ixvevio.charting.R.styleable` and use `styleable.IxveVioLegend`. That keeps it clear of the app's own `com.fxstreet.forexnews.R`, which this file also imports.

The same substitution has to happen in the heatmap colour map, the annotation classes and the text label container. The legend still implements `LegendItemsAdapter$IAdapterDataObserver`, which probably needs the same look. A test should confirm the module compiles and that running the legend's runnable triggers a layout request. It should also check that an explicit orientation attribute is still applied, while the -1 "absent" default leaves the orientation alone.